When a user types a valid email into the recipient field without adding it as a chip and then sends the document, that address is validated but never receives the document. It should be sent along with the added recipients. Separately, choosing "from files" leaves the attachment-options dialog open behind the file picker. It should close first.

In the send flow, SendDocumentViewModel builds allEmails from the chip list and allEmailWithCurrent by appending currentState.email when it is not blank. The validation check runs on allEmailWithCurrent, so an invalid typed address correctly shows the error dialog. But sendDocumentUseCase receives ArrayList(allEmails), which silently drops the address in the input field. The comment even says this outright. The fix is to pass allEmailWithCurrent as recipients, because that is the list that was validated. I also update the comment. A blank input is still excluded by the takeIf, so an empty field adds nothing. A typed address that duplicates a chip would be sent twice, and that needs a check.

In onChooseFromFilesClick, the state is set to AttachmentOptions before the picker action runs, so the options dialog stays up. Setting it to None dismisses it. Tests should assert that recipients include the typed address, that a blank input adds nothing, and that dialogsState becomes None after the files click.